Attachments are saved to Downloads under their bare file name, so two different attachments with the same name can collide and the wrong file may open. Also, when an attachment can't be opened, nothing tells the user. Both should be fixed.

Today the download branch builds the local name from attachment.fileName alone, and a null name turns into the text "null". Any two attachments sharing a name, or both lacking one, map to the same path in the public Downloads folder. Whatever logic elsewhere reuses or overwrites that path probably ends up showing one request's file for another. I'll prefix the name with downloadedUrl.hashCode(). That keeps the readable name, which matters for the viewer app, and ties the file to its source URL. Hash collisions are possible but unlikely. A null name still reads "null", but it is now distinct per URL. Any lookup that finds the file by its bare name needs a look to confirm it uses the same prefixed name.

In openDocument, every failure is caught and only printed, so a bad authority or a missing viewer app fails silently. I'll keep the catch and add Misc.showToast with a new cannot_view_attachment string resource, which has to be added. Tests should check that two URLs with the same file name give different paths, and that a failure to open shows the toast.